The shared helper class CommonUtils2 has grown many duplicate names for the same operations. Screen-state checks, the storage context, the app data path, saving the selected folder, int and boolean settings, start-margin setting and activity-for-result launching each have several public names that do exactly the same thing. Callers across the app pick different names at random, so readers cannot tell whether two calls behave alike. I want one name per operation, with every caller using it and the redundant names gone. Behaviour must not change, and the project must still build.

CommonUtils2 holds a set of one-line public static methods that do nothing except forward to another method in the same class. isPhoneDevice calls isPhone. isSplitScreenActive calls isInSplitWindow. resolveContext calls getStorageContext. startActivityWithResult calls safeStartActivityForResult. getStorageRootPath and getNoteRootPath both call getAppDataPath. saveSelectedFolder, saveLastFolderUuid and markFolderSelected all call saveSelectedFolderUuid. getInt and getSavedInt call getIntSetting. putInt, saveInt and putIntPreference call putIntSetting. getBoolean and getBooleanPref call getBoolPref. setViewMarginDp calls setStartMargin, putBooleanPref calls putBoolean, and isExpandedScreen calls isThreeColumnLayout. None of them adds logic, a null check or a default of its own, so each can go without changing behaviour.

The cost of keeping them is in the callers. NotePadActivity takes its SharedPreferences from resolveContext in one place and reads isSplitScreenActive right next to a call to isInSplitWindow on the same activity. StylusClickManager reads and writes its eraser and stroke levels through getInt and putInt, while other code uses the Setting-named versions. A reader has to open the utility class to learn that these are the same call. I am settling on the name that actually holds the body in each case, such as getIntSetting, putIntSetting, getStorageContext, isInSplitWindow, getAppDataPath and saveSelectedFolderUuid. Those names say what the method does, and keeping them means no method body moves.

I also considered keeping the aliases and marking them deprecated. That would leave the same clutter in place, and every caller is inside this app anyway. Moving callers over and deleting the aliases in one step is cleaner. I am not removing every alias in this pass: startActivityForResultSafely, putIntPref and isSplitMode stay for now. Even so, I move the PdfFragment callers that used getIntPref and putIntPref over to getIntSetting and putIntSetting, so the preference code in that fragment reads one way. The same applies to the other caller-side renames, such as isPadLayout and isTabletLayout becoming isWideLayout, isInMultiWindowMode becoming isInSplitWindow, and dpToPxInt becoming dpToPx. Before switching each of these, I need to check that the target really does the same thing as the old name.

Because these are static methods on a final class, any caller I miss fails to compile rather than failing quietly. I will search the whole project for each removed name. I also need to make sure nothing reaches them by reflection or from another module, which is probably not the case but still needs a look. One name needs care: putBoolean remains as the real method, while getBoolean goes. A call to getBoolean must become getBoolPref, not something that only looks similar.

The preference keys must not change. The PdfFragment continuous-page toggle reads "turn_page_settings_index" and "turn_page_is_continuous". Its reset path writes both back to 0. StylusClickManager uses "eraserType" and "eraser_action_change". All of these must keep going through the same notepad settings store. Since getIntSetting and putIntSetting are what getInt and putInt already called, the stored values and their defaults stay the same.

A clean build is the main check. Beyond that, tests should confirm the following. Toggling continuous page mode still flips "turn_page_is_continuous" between 0 and 1 and leaves the index unchanged. Choosing an eraser still records the type and the change marker. NotePadActivity still reads "currentContentType" from the "notepad_sp" preferences of the storage context. Split-window and wide-layout branches still pick the same paths as before on phone and tablet setups.